When the device language is set to something like Arabic, Persian or Thai, timestamps the app builds for the server, and those it reads back, can come out in non-Latin digits or in a different calendar. Then the server and the app cannot understand each other's dates. Machine-facing date strings should always use a fixed, locale-independent form.

In UserProfileService, mDateFormat2 is built with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. So SimpleDateFormat uses the default locale. Under some locales that means locale-specific digits or a non-Gregorian calendar, and an API timestamp formatted or parsed this way no longer matches what the server sends or expects. The fix is to pass Locale.US to the constructor, which also means importing java.util.Locale. I prefer this to setting the default locale for the whole app, which would also change text shown to users.

The same pattern appears in other services and fragments that deal with server timestamps, including the inline format in RelationshipService, so each of those needs the same change. Formats used only for dates shown to the user, such as "MM/dd/yyyy", should probably stay tied to the device locale. A test should set the default locale to, say, Arabic, then check that formatting gives ASCII digits and that a server timestamp round-trips.